Cross-DC federated sign-in is out of step with the rest of federated sign-in. When a user signs in through an identity provider and their account lives in another data centre, the temporary "fs" token that carries them across has no lifetime of its own. Admins need to set that lifetime in configuration, in minutes, with a sensible default. Finishing the sign-in on the other side should also go through the same OIDC sign-in handling as ordinary federated logins, so both paths behave the same and sign-in parameters are applied consistently.

The servlet has two paths. One handles the incoming request on the user's data centre. It rebuilds the consumer implementation from `OAuth`, maps the user response to `userDetails` and calls `FSConsumerUtil.handleFederatedSignin` with the implementation object itself. The other path resolves the federated user through `getFederatedUserDetails(userDetails, impl)`. It puts the zuid into `fsDetails` and stores that as a Redis temp token through `CSPersistenceAPIImpl.generateRedisTempToken(type, details)`. It then returns a `/crossdc/fsrequest?token=` redirect URL. That two-argument call leaves the token lifetime to whatever default the persistence layer applies. This flow cannot tune it.

I plan to pass an explicit validity. I'll read `fs.token.validity` through `AccountsConfiguration.getConfigurationTyped` with an `Integer` default of 10, treat it as minutes, and convert it to milliseconds. The multiplication ends in `60 * 1000L`, but `intValue() * 60` is still int arithmetic, so a large configured value can overflow before the widening to long. I'll keep the whole thing on the call line rather than caching it, so a configuration change takes effect without a restart. I still need to confirm the overload that takes a long validity exists in `CSPersistenceAPIImpl` and reads the value as milliseconds.

For completing the sign-in, I'll switch to `FSConsumerUtil.handleOIDCSignin`. It takes the identity provider from `impl.getIdentityProvider()` rather than the whole implementation, plus a fresh `SignInParams`. That is probably the shared entry point the normal OIDC flow uses, so cross-DC logins pick up the same post-sign-in handling. I could keep calling the old handler and patch its behaviour, but that would keep two diverging code paths. The lookup side changes as well: `getFederatedUserDetails` now takes the provider identifier `OAuth` instead of the implementation. That has to match its current signature in `FSConsumerUtil`, which still needs a look.

A fresh `SignInParams` carries no request-specific state. I should check whether anything from the original request, such as a service URL, has to be carried into it. Existing error handling stays as is, including the Z113 branch. Tests should pin several things. The stored token expires after the configured number of minutes, and after 10 minutes when the key is unset. The redirect URL still contains the token. A resolved user ends up on the OIDC sign-in path, and an unknown user gets no token.